The logger accessor on StatsModule is called `getStats()`, which is misleading. It returns an object used for info, debug, warning and severe log messages, not statistics. Call sites across the codebase, including session recording in SessionSender, should use an accessor whose name says it returns a logger, so the intent reads clearly.

In SessionSender's run loop, each dequeued session is logged, when `manager.transport` is non-null, with "Recording session" and, when the transport is active, "Destroying session", both at info level. If `manager.transport` is null it logs "No transport for session recording" at severe. All three calls go through `StatsModule.getStats()`, but the returned object is only ever used as a logger. The name suggests metrics, which confuses readers. That is probably why the accessor is being renamed to `getLogger()`.

This is a pure rename. The messages, log levels and control flow stay the same. I rename rather than add an alias, so that two names for the same thing do not linger. That means every caller has to move together: SystemManager, CacheStore, ViewModule, the media and downloader classes, the cache providers and others. StatsModule itself needs the method renamed. I still need to grep for any `getStats()` reference I haven't updated. The compiler is the real test here. Any missed call site fails to build.